In the wallpaper app's Robolectric test, the download check fakes the SDK level with a bare 28, and the class comment calls the behaviours "jobs". Both read poorly. The test should name the Android version it pins, and the comment should say plainly what is covered.

The download test in WallpaperAppTest saves Build.VERSION.SDK_INT, then uses ReflectionHelpers.setStaticField to force it to the literal 28. Next it clicks download_layout and checks, using within(20, ...), that the "NBA Wallpapers" folder under external storage does not appear. The literal 28 makes a reader work out which Android release the test means, and the whole point of the test hangs on that version. Build.VERSION_CODES.P has the value 28, so using the named constant changes nothing at runtime but makes the intent clear. The try block that follows probably puts the saved value back, and that stays as it is. I'm not making the version a test parameter, because the test exists to check one specific release.

The class Javadoc calls the covered behaviours "the app's jobs". That can be confused with background jobs, so I'm rewording it to "what the app does" and keeping the note about the launcher, grid and detail entry points. Since the test's behaviour does not change, no new test is needed. The existing assertion should still pass exactly as before.